When the table view cannot be built for a selected item, the detail pane is cleared but the summary pane keeps showing the tree table from the previous selection. The user then sees stale data that looks current. Both panes should be emptied in that case.

In ShowTableAction there are three similar branches. Each one sets parent.setSummaryComponent(treeTable) on success. In the else branch it only calls parent.setDetailComponent(null) and then breaks out of the loop. Because of this, the summary component left from the last successful run stays visible. The screen pairs an old summary with an empty detail, which gives an inconsistent view.

The fix is to also call parent.setSummaryComponent(null) in each of the three else branches, right next to the detail reset and before the break. Doing it there keeps every branch symmetric with its success path. Resetting the summary earlier, before processing starts, would instead blank it during normal runs. I should probably check whether setSummaryComponent handles null cleanly in the parent container; the existing detail reset suggests it does. A test should run a successful selection and then a failing one, and assert that both summary and detail are null afterwards.